The ad flip-screen behavior object still reads the reader's preference type from GeneManager and logs through the advert module's Logger. Both are being retired across the app. It should take the read-like type from the account reading preferences and use the shared log core Logger, so book-store tracking names stay correct.

TDAdvertFlipScreenBehavior.getBookStoreBehaviorName picks a tracking name from getReadLikeType(). Values 0 and 1 give "boyShuCheng", values 2 and 5 give "publishShuCheng", and other branches follow. Today that value comes from GeneManager.getInstance(). The Logger import points at com.tallatix.android.component.advert.log. Other parts of the project are moving to ReadingPreferences under common.account and to Logger under component.log.core. If this file keeps the old references, it depends on types that are going away, or it reads a preference store that no longer gets updated.

I keep the fix to a swap of imports and of the receiver. ReadingPreferences.getInstance() replaces GeneManager.getInstance(), and the same when-mapping stays. I am assuming ReadingPreferences exposes getReadLikeType() with the same integer meanings, and that still needs a check. The new Logger also needs checking for the same call signatures wherever this object logs. A test should pin each read-like type to the expected behavior name, covering at least 0, 1, 2 and 5.